The call-history row binding only exposes its swipe container as the generic root view. Code that drives a row's swipe behaviour (opening, closing, or tracking it) needs to reach that container under its own `swipeLayout` name, and it cannot today. That access should point at the row's actual swipe layout.

Today `SwipeCallItemBinding` keeps the row's `SwipeRevealLayout` only as `rootView`, next to the child views (`avatarImage`, `callTypeIcon`, `deleteIcon`, the action and content layouts, mute icon, name and time text), and the constructor just stores what it is given. The row's root is the swipe layout itself. So callers that want to refer to the swipe layout by name, probably the call-list adapter, have nothing to bind to. I could rewrite those callers to use `rootView`, but referring to the swipe layout by its own name reads more clearly at the call site.

I'll add a non-null `swipeLayout` field of the same type and assign it from `rootView` in the constructor. That way both names always hold the same instance, and swipe state set through either one stays consistent. I'm leaving the constructor signature alone, so the existing inflate and bind paths need no change. The callers that expect this field still need a look to confirm they compile and behave. A test should inflate the binding and check that `swipeLayout` is non-null and is the same object as `rootView`.